The helper class in the photo package is named ImageEncoder, but it does not encode images. Its class comment calls it an image download class, and it fetches bitmaps over HTTP and maps avatar URLs to local file names. The misleading name confuses anyone reading the avatar code in AddUserActivity and elsewhere. The class should be renamed to match what it does, with every caller updated and no change in behaviour.

AddUserActivity calls ImageEncoder.getFileName twice. When a user is loaded, it uses the call to derive avatarFileName, which camera and crop results are later written to. When building the request map, it uses the call to put the avatar file name under "avatar". The class comment describes an image download class, and its downloadBitmap opens an HttpURLConnection with a GET request. "Encoder" is simply the wrong word for it. I'm renaming the class to ImageDownloader rather than adding a wrapper or deprecated alias, because it is final and its static methods are called directly. A straight rename keeps a single name in use.

The rename has to reach every caller: RecordMainActivity, its handler, AvatarLoader, AvatarBatchLoader, AvatarLoadTask, ThumbnailCache, BCResultActivity (including its comment that mentions the encode name), and here. Inside the class I'm also renaming the local URL variable from uri to address, since it holds a URL and not a URI. Neither rename changes behaviour. getFileName must return exactly the same names, or cached avatars and stored avatar names would stop matching. A test should pin that down by checking getFileName output for a known avatar value, and the project should compile with no remaining references to ImageEncoder.